Callers that need a one-element list of IDs go through `app.util.ListUtils` under inconsistent names (`singleIdList`, `singletonList`). The search-detail screen and the chat fetch action should use one shared list helper with a single, consistently named way to wrap one ID.

Right now `SearchChatDetailActivity` imports `app.util.ListUtils` and calls `ListUtils.singleIdList(channelId)` to build the argument for `channelDao.getChannels`. It then subscribes with `RoomInfoObserver` and `ErrorReporter`. `ChatListFetchAction` does the same job through `ListUtils.singletonList(idList)`. Two names for one purpose is the problem. I'm moving callers to `sd.ListUtils` and its `listOf` so there is one entry point. The other option would be to keep `app.util.ListUtils` and just pick one of the two old names, but consolidating on the `sd` helper is probably the intent, since both touched files switch their imports the same way.

Only the import and the wrapping call change in this activity. The observer, the scheduler and the composite handling stay as they are. Other callers of the old helper still need a look before the old names can go. A test should pin down that `ListUtils.listOf(id)` returns a list holding exactly that one element, so `getChannels` still loads only the searched channel.